When shared storage is unmounted, the system reports no external cache directory. Opening a side-by-side stereo photo in that state should still produce a thumbnail. It probably does not today, so the photo shows no preview. Thumbnail loading should keep working whether or not shared storage is available, and a test should guard this.

PhotoThumbnailLoadingAsyncTask takes a Uri, a callback and a Context, and produces a thumbnail for images such as side-by-side stereo JPEGs. When shared storage is unmounted, Context.getExternalCacheDir() returns null. If the thumbnail or metadata cache path uses that directory without a null check, the task probably fails and the callback is never called. The thumbnail code needs a close look for any place that assumes the external cache dir is present. It should fall back to internal storage or skip caching rather than crash.

I want the test to copy the real condition instead of mocking the cache layer. So I wrap mContext in a ContextWrapper whose getExternalCacheDir returns null. Then I write a stereo JPEG made by TestPhotos into the internal cache dir, which stays readable. I run the task on the thread pool executor and wait with ImageBundleLoadingAsyncTaskTest.waitFor until a bitmap arrives. The test pins one thing: a thumbnail is still delivered when the external cache is missing. It does not check where the bitmap was cached.